NoteViewModel is still built by hand. Its screen cannot get it through Hilt the way the other migrated screens do, because it needs an address id, a destination workflow and a note service that are only known when the screen opens. It also no longer compiles against the updated shared MVI base class and the renamed note and workflow model fields. I want the note screen to get this view model from Hilt, passing those three values in when it is created, and to build again against the current base class and models. Note behaviour must not change.

Today NoteViewModel has a plain constructor. It takes SavedStateHandle and ObserveCurrentLocation, which the graph can provide, plus addressId, workflow and delegate, which only exist once a destination is opened. Something outside Hilt has to assemble it, and the rest of the codebase is moving to Hilt-provided view models. Hilt's assisted injection fits this case. I mark the class with @HiltViewModel pointing at an assisted factory, put @AssistedInject on the constructor, and tag the three runtime values with @Assisted. Hilt keeps supplying SavedStateHandle and ObserveCurrentLocation. I could move the runtime values into navigation arguments and read them from SavedStateHandle, but DestinationWorkflow and WorkflowNoteService are objects, not route primitives, so the factory is the honest route. A nested factory interface with a create method taking those three values is what the screen will call.

The shared BaseViewModel has also changed. The other view models now override initialState as a property instead of getInitialState(). Their updateState blocks call copy(...) directly rather than it.copy(...), so the lambda is probably a receiver now. Here the initial state is a constant: empty title, TEXT type, empty text, two empty lists. A stored val is fine as long as BaseViewModel does not read initialState during its own constructor. If it did, a subclass backing field would still be null at that point. The legacy view model uses a getter, probably because its value depends on noteDbId. I still need to check how the base class reads initialState before settling on a stored val rather than a getter. Any updateState calls in this file have to follow the receiver style as well.

Several model names changed across the note feature, as the sibling view models show. The save call's coordinate arguments become deviceLat and deviceLng, still falling back to 0.0 when no location is known. The state fields noteType and noteText become type and text, and the workflow actions' isMandatory becomes mandatory. I update both save paths, the state-mapping helper and isActionCompleted. The KDoc on isActionCompleted should mention the new flag name. Its logic stays the same: it searches done and fail actions together by uuid and returns false when nothing matches.

The init block calls observeCurrentLocation with named arguments. Those names probably no longer line up with the invoke signature, so I pass true and false by position. That only keeps the meaning if the order is still add-location-request first, then skip-distance-check. I will confirm that in ObserveCurrentLocation rather than assume it.

Outside this class, the note screen has to stop constructing the view model directly. It should obtain it through hiltViewModel with a creation callback that calls the factory's create. Any manual factory or module wiring for NoteViewModel then becomes dead and should go. The navigation entry probably needs to be inside a Hilt entry point.

Tests should pin down that a view model built through the factory holds the given addressId, workflow and delegate. Its first emitted state should be the empty TEXT state. Both save paths should pass the current latitude and longitude into deviceLat and deviceLng, and 0.0 when no location has been observed. isActionCompleted should return the mandatory flag for a matching done or fail action and false for an unknown uuid.